On the guest edit screen, a second action taken while an earlier one is still in flight does the wrong thing. For example, saving an edit and then pressing delete before the save finishes does not delete the guest. The old request runs again instead. Each add, modify or delete should send its own request, so the guest really is removed and the edited name never reappears.

Today addGuest, modifyGuest and deleteGuest each build a callback only when activity.pendingRequest is null, and then enqueue whatever is stored there. Once the first request is stored, every later call re-enqueues that same object. The comment says so outright: the callback keeps running on later add, modify or delete calls, still holding the name and phone it first captured. If a user confirms an edit and then taps delete while the edit is still pending, the delete call sends the ModifyGuestCallback a second time. The guest is never deleted.

The fix is to always assign a fresh AddGuestCallback, ModifyGuestCallback or DeleteGuestCallback before enqueueing. I considered clearing pendingRequest when a callback completes. That would still reuse a stale request whenever a second action arrives before the first one returns, which is exactly the failing case, so I am not taking that route. I still need to check whether anything else reads pendingRequest, such as a cancel path. If so, it will now see only the latest request. A test should edit the name, confirm, press delete right away, and then assert that the list contains neither the old name nor the edited one.